The first converter in TransitionSpecs treats its argument as a packed rectangle. The value it animates is really a packed color, so transitions come out wrong. It should read the color, convert it to the target space, and produce a four-component vector with channels in a fixed order, so that color animation interpolates correctly.

Right now case 0 casts arg1 to graphics.PackedRect. It converts the packed long into spaces.Spaces.target and pulls out left, bottom, top and right. These go into an app.favicon.Vector4 in the order left, bottom, top, right. That is the wrong domain: the thing being animated is a color, so the cast and the accessors don't fit. I'll switch to graphics.PackedColor.convert with the same target space and read red, green, blue and alpha. The vector is built as alpha, red, green, blue.

The slot order matters. The reverse mapping, probably the space-bound lambda in case 1 or a nearby spec, has to rebuild the color from the same slots. That code still needs a look and must agree with this order. I'll keep the comment on component order accurate. A test should round-trip a known color through both directions in the target space. It should also check that each channel lands in the expected slot, with alpha first.